The selector UI component now exposes a product picker's current item id as a property instead of a getter function. The card-to-card transfer feature still calls the old function everywhere: state helpers, the view model, the Epoxy controller and small utilities. So the module no longer compiles against the component. The feature should use the new accessor and keep exactly today's behaviour: the same source and destination resolution, wallet detection, validation, transfer parameters and limit hints. A few call sites that were already inconsistent, such as a mapper typed as `Long` and a wallet check called in the wrong form, should be fixed along the way.

Everywhere in this state-helpers file, a picker's selection is read through the `getCurrentItemId()` extension from `com.zalsavel.uicomponent.selector`. `currentSource` and `currentDestination` match that id against `bankProductId` in `sources` and `destinations`. The wallet checks compare it with `SAMSUNG_PAY_ITEM_ID` and `GOOGLE_PAY_ITEM_ID`. The another-card flags compare it with `AnotherCard.DEFAULT_FROM` and `DEFAULT_TO`. `isSourceValid`, `getTransferParameters` and `applyAmountLimits` each repeat the same `firstOrNull` or `find` lookup. The selector now offers the id as a property, so every one of these reads has to switch to it.

I am doing a mechanical substitution and not adding a local helper that wraps the picker lookup, even though the repeated `sources.firstOrNull { it.bankProductId == ... }` pattern invites one. Pulling those into shared helpers would quietly change call sites in `isSourceValid` and `applyAmountLimits`. I want this change to be purely an accessor rename, so any difference in behaviour would point to the selector, not to this feature. The import changes to `currentItemId`, and every comparison keeps its form and its operands.

The main edge case is the empty picker. The id is nullable, as the view model's `?: return@subscribe` shows. A null id already gives a null `currentSource`, sends `getTransferParameters` to `defaultDestinationCard`, and makes `freeP2PLimit` null. `sameSourceAndDestinationSelected` compares the two ids directly. When neither picker is on an another-card entry and both are empty, it reports true, just as it does now. I keep that expression unchanged and do not fold any decision about it into this change. The property has to return the same nullable `String` the function did, or every equality here would shift.

Other files need the same treatment. The view model reads the id in the reload subscription, in the transfer-time message and in the SBP tip check. The Epoxy controller reads it for the save-card switch. The utility extensions `googlePaySelected` and `samsungPaySelected` read it as well. Two spots were already off. The controller calls those extensions as if they were plain functions taking the state, so those calls should become `state.sourcePickerState.samsungPaySelected()` and `state.sourcePickerState.googlePaySelected()`. `SourcePickerIdMapper` declares a `Long` result while the picker id is a nullable `String`, so its type becomes `String?`. In the view model, `resourceReader` and `handleTransferResult` become internal, probably so tests in the module can reach them. Any remaining callers of the old function elsewhere in the project still need checking.

It is also worth confirming that the literal ids stay consistent across the module. The utilities compare against `"google_pay_item"` and `"samsung_pay_item"`, and the view model compares against `"another_card_bank_product_id"`. This file uses the named constants. I am not reconciling those in this change, but they should be checked against the constants so the wallet button and `isSamsungPaySourceSelected` keep agreeing.

Tests should build a `TransferCardToCardViewState` with known picker selections and assert the following. `currentSource` and `currentDestination` resolve to the matching products, or to null when nothing is selected. The wallet and another-card flags flip on the right ids. `getTransferParameters` falls back to `defaultDestinationCard` when the destination id matches nothing. `applyAmountLimits` reads `freeP2PLimit` only when the selected source is a `Card`. The now-internal `handleTransferResult` also makes it possible to pin down the view model's result handling directly.